StateResetFunction is typed against a project-local `Clock` interface for both what it implements and its `source` field, while the Compose callers around it pass and expect plain Kotlin no-argument lambdas. It should instead be an ordinary zero-argument Kotlin function, so it interoperates with those lambda-typed callbacks without an app-specific interface.

StateResetFunction implements `Clock`, stores a `Clock source`, and has two constructors whose parameter order picks `$kind`: states first gives 0, source first gives 1. Its `invoke()` reads `source` and the two `MutableState` fields, switches on `$kind`, and returns `Unit.INSTANCE`. That is exactly the shape of Kotlin's `Function0`. Elsewhere the same nickname problem appears: `ListItemPlaylist.onDismiss`, `ModelCard.onConfirm` and GestureAnimator's progress/extent callbacks are also typed `Clock`, and one-argument callbacks are typed `Function2` when they are really `Function1`. So `Clock` is probably just a misleading alias for `Function0`, and keeping it blocks passing these objects where real Kotlin lambdas are expected.

I retype the class to implement `kotlin.jvm.functions.Function0`, change `source` and both constructor signatures to `Function0`, and leave the kind selection and the `invoke()` body as they are. The local variable in `invoke()` keeps the name `clock`; only its type changes. The sibling classes need the matching retyping, and any remaining `Clock` uses still need a look. A test should build both constructor forms, check `$kind` is 0 and 1, and confirm that `invoke()` calls the source lambda and returns `Unit`.